The handler fields in the image filter fragment have names that don't match what they do. "thumbnailHandler" refreshes the main image, "filterHandler" receives thumbnail results, and "previewHandler" redraws the selection marks. Callers should use names that match each handler's role, with behaviour unchanged.

FilterApplyThread runs the chosen filter over originBitmap and stores the result in changeBitmap. It then messages thumbnailHandler, which is an ImageFilterUpdateHandler and probably redraws the large image, and previewHandler, an ImageFilterRefreshHandler that appears to redraw the ic_small_ok check marks on the filter buttons. ImageFilterResultHandler, the one that actually takes per-index thumbnails from ImageFilterThread, sits under filterHandler. I'm renaming the fields so they describe their roles: imageHandler, thumbnailHandler and marksHandler. I'm not adding comments, because those would leave the wrong names in every call site. Renaming the handler classes would reach further than needed.

The risky part is that the name thumbnailHandler stays but now points to a different handler. The compiler will not catch a stale use of it. So I have to update every reference: this thread, FilterClickListener, the fragment's restore and reset paths, ImageFilterResultHandler, and ImageFilterThread, including its post of the recycle Runnable. The Javadoc comments also need fixing. A test should confirm that applying a filter still updates both the image and the marks, and that thumbnail results still reach the buttons.